The "综合能力" card builder in NewVideoHomeActivity and its click handler are hard to read. The card's root view is called `view_tongbu`, apparently left over from the sync-learning card. The grid index that doubles as the cell's view id is called `gg`. onKeyDown compares against the bare number 4 and needs a comment to explain that this means Back. I'd like these names and literals to say what they are, so the id-to-list lookup and the back-key confirmation read clearly. Behaviour must stay exactly the same: the same ids, the same lookups, and the same exit dialog.

AddView_zonghe inflates `layout_c10_solid_ffffff` and tags it `R.id.index8`. It adds the view to `basehome_center`, sets the "综合能力" title, and fills the inner linear layout with rows of four equal-weight cells. The inflated root is held in a local named `view_tongbu`. That name points at the 同步 (sync) card, not 综合 (comprehensive), and anyone reading this method next to the other card builders could easily think it touches the wrong card. Renaming the local to `view_zonghe` costs nothing, because it is a method-local variable: the view's identity comes from `setId(R.id.index8)`, not from the Java name.

The grid loop computes `j * 4 + i` and stores it as `gg`. It uses that value as the cell's view id, as the bound check against `lst_ZH.size()`, and as the index into `lst_ZH` for the bitmap (key 0) and the label (key 1). Click_zonghe reads `v.getId()` back into another `gg` and looks up `muluid` and `content` with it. The link between the cell id and the list index is the one non-obvious contract in this code, and `gg` hides it. I'll call it `index` in both places, so the click handler visibly reverses what the builder did. I'm not changing how the id is derived. Using small integers as view ids is fragile, but replacing the scheme with tags or a captured position in a per-cell listener would change behaviour, and this task is naming only. The empty padding cells past the end of `lst_ZH` still get an id and no listener, so the handler never sees an out-of-range id. That guarantee rests on the `index < lst_ZH.size()` check, which must keep the same comparison.

In onKeyDown, `keyCode == 4` carries a comment explaining that 4 is KEYCODE_BACK. `KeyEvent.KEYCODE_BACK` has the value 4, so comparing against the constant is equivalent and makes the comment's first half redundant. I'll drop that part of the comment and keep the line saying Back asks for confirmation. The dialog title, message and everything after them stay as they are.

I'm keeping the lst_ZH.get(...).get(0)/get(1) access pattern, and the card layout constants are untouched. Widening the edit to restructure the card builder would make review harder and risk layout regressions on a screen with hand-tuned dip values.

The same kind of cleanup is happening in neighbouring classes at the same time. NoUnitAdapter's constructor parameters `Activity` and `ListView` shadow their type names, and it has `(float) 150.0`-style casts. NoUniteTop has a bitmap named `m`. AllUniteActivity has a loop counter `tag1`. GridViewAdapter has `arg0`. OneLevelListViewAdapter has a pointless `i_layout` alias, and ExpandableListViewAdapter casts a RelativeLayout to RelativeLayout. None of these interact with this file's logic. Within this file, the renames must be applied consistently to every use, or it won't compile. That is the main thing to get right, and a full build verifies it.

For testing, what should be pinned is unchanged behaviour. Tapping the nth comprehensive-ability cell should start NoUniteActivity with `muluid` and `content` taken from `lst_ZH` at position n. Padding cells in a partial last row should do nothing when tapped. Pressing Back on the home screen should show the "退出学习" confirmation instead of finishing. A quick check with a list whose size is not a multiple of four covers the boundary of the size comparison.